When playback starts in the cinema screen, the filter handed to the filter-loading job no longer matches the type the view model now holds for its filter. Playback should start and load with the current filter settings, with the types lining up.

In ActionDispatcher, the play path checks that the view model is neither playing nor buffering. It sets playing to true and reads cinemaViewModel.filter once into a local. It then launches O3.FilterLoadTask with that local and keeps the job in filterJob. The local is declared as j4.o_2. The view model's filter field has probably changed to a kotlin.Triple that bundles the filter values, so that declaration no longer fits.

The fix is to declare the local as kotlin.Triple and keep the single read, the playing-before-launch order and the filterJob assignment as they are. FilterLoadTask's constructor likely needs to take a Triple as well, so I still need to check it, along with any other readers of filter. A test should pin down that a play action launches exactly one load carrying the filter's current Triple. It should also check that a second play while playing or buffering launches nothing.